The world-unload handler in WorldCoreListener casts the result of Bukkit.getWorlds().get(0) to World even though that list already holds worlds. The cast is noise, and it keeps an import around just for it. Tidy this up without changing behaviour.

In onWorldUnload, each player in the world being unloaded is teleported to the spawn location of the first entry in Bukkit.getWorlds(). The code wraps that entry in an explicit cast to World before calling getSpawnLocation(). Bukkit.getWorlds() returns a typed list of worlds, so the cast adds nothing. It is also the only reason org.bukkit.World is imported here, as far as this handler goes. I'll drop the cast, call getSpawnLocation() directly on the list element, and remove the import.

There is no behaviour change. The same world and the same spawn are used, and the loop over event.getWorld().getPlayers() stays as it is. One existing edge case is unchanged: if the world being unloaded is itself the first in the list, players still go to its spawn. That is out of scope here. Nothing else should need to change, though I'll check the file still compiles without the World import. No new test is needed beyond the existing unload behaviour.